In the study screen's response handling, a local variable is named StudyResponse, the same as its class. That shadows the type, reads confusingly and invites mistakes when the code is edited. The local should get a distinct, descriptive name, and behaviour must stay exactly the same.

Right now, in the branch where the status isn't "1", and in the branch where the result is empty, the code reads Global.getStudyData(), parses it with GsonHelper.toType into a local literally called StudyResponse, and passes its getAd() to initBanner, or null if parsing gave nothing. Naming the variable after its class means StudyResponse.getAd() looks like a static call, and any later reference to the type's static members in that scope hits the variable instead. I'll rename both locals to cachedResponse. That also matches the existing comment about rebuilding from cached study data.

Other handlers have a similar problem, with names that don't fit the response type, such as loginResponse for a PublicMessageResponse and registCodeResponse for a WithDrawCodeResponse. Those are being renamed as well. This is a pure rename. The null check, the fallback to null for the banner, and the ToastUtil.showError call all stay as they are. No new test is needed beyond confirming that it compiles and the banner still falls back correctly when nothing is cached.